The loop that builds the incident report rows from the "results" array names its per-row object `tmp`. This is one of several places across the app where locals carry throwaway names like `tmp`, `g`, `c1`, `l` or `temp`, which makes the parsing and UI code harder to read and review. The wanted outcome is a descriptive name for this row model. Behaviour must stay exactly as it is: same fields, same order, same list contents.

Inside the loop over `jsonArray`, the code creates a `StringsIncidentReportList_2` and copies seven string fields from `subObject` into it. These are the report id, number, date and time, admins_id, approval flag, officer name and injury description. It also copies `admins_id` from the outer `jsonObj` into every row as the login admin id, then appends the row to `List`. The name `tmp` says nothing about what the object is. I am renaming it to `DetailsModel` so the row's role as the details model for one report reads at a glance. That matches the identifier-cleanup pass I am doing in the other files, such as `g`/`c1` becoming `jsonArray`/`jobj` and `temp` becoming `hour12`.

This is a pure local rename. Every use is inside the loop body, so nothing outside the loop has to change, and the existing comment about the login admins_id still fits. I am leaving `List`, `jsonObj` and the class name alone even though they are not ideal, so the change stays focused. No logic changes, so no new test is needed. An existing or quick parse test should still show the same number of rows, the same field values, and the login admin id on each row.